The config interface's abstract fetch method is misspelled as fetchAndActive. A separate default fetchAndActivate alias exists only to forward to it. Implementers and tests therefore have to use the misspelled name, and the interface carries two names for one operation. There should be a single, correctly spelled fetchAndActivate that callers and implementers both use.

Right now AdConfigProvider declares an abstract fetchAndActive(), which is a typo for "activate". refresh() delegates to it, and further down a default fetchAndActivate() just calls fetchAndActive(). That alias exists only so screens can read the proper name. The cost is that RemoteConfigRepoImpl overrides the misspelled method and RemoteConfigTest calls it, so the wrong name spreads. I could leave the alias as a permanent shim, but then the interface keeps two entry points for one action. I'd rather rename the abstract method to fetchAndActivate, point refresh() at it, and delete the forwarding default, since it would otherwise clash with the new abstract declaration.

Other places have to follow. The override in RemoteConfigRepoImpl gets renamed, the comment in resetLoading that names the method needs updating, and the helper in RemoteConfigTest changes to call the new name. Any other implementers or callers of fetchAndActive probably exist and still need a look, because they will stop compiling. Behaviour stays the same, so the existing fetch test just needs to pass against the renamed call.